The compiler and IDE report warnings for unnecessary casts across the UI view code, for example casting a Label's parent to Composite, or casting list elements that are already typed. The warnings bury real issues and make the code harder to read. We want these redundant casts gone, with no change in behaviour.

In setDefaultEditModeCopy, setDefaultOtherButton and setNormalButtonImage, the code takes lblImage.getParent() and casts it to Composite before walking its children to find Label instances. In SWT, Control.getParent() already returns Composite, so the cast does nothing except raise an "unnecessary cast" warning. I can assign the result straight to the Composite local. The loop that calls getChildren() and checks instanceof Label stays as it is. That check is a real runtime type test, not a redundant cast, so I leave it alone.

The same cleanup belongs in the other views. StowageSizeView has similar casts: it passes childComp to createSizeHeaderTable with a cast, casts lashing-pattern list elements to String, and casts bay list entries to Bay. Those casts look redundant only if the lists have generic types, which I should check before I remove each one. I should not replace the casts with some other conversion. Plain removal keeps the compiled behaviour identical. No new test is needed. A clean compile with the warning count lower, plus the existing UI behaviour unchanged, is enough to confirm the work.